When a user reaches the rotate screen after picking an avatar, pressing reset still uploads the picture. Reset should cancel, so nothing is sent. After a confirmed upload, the profile's round avatar view should show the new picture, not stay blank.

Right now `onActivityResult` in MyCenterFragment handles request code 1 without looking at resultCode. Whatever the RotaingActivity returns, the fragment takes the bitmap from `app.getName()` and posts it to the avatar endpoint. So the reset button, which should back out, uploads anyway. The confirm path returns result code 6, so I want to upload only when resultCode is 6 and break out otherwise. Checking for RESULT_OK would not work because the activity does not use it. There is a second problem: `avatarUrl` is only ever "". The handler's `displayImage(getAvatarUrl(...))` therefore loads nothing.

I'll add a static setter next to `getAvatarUrl`. AvatarUploadHandler can then store `resp.avatar` before it calls display. I also need to correct the field's comment. Tests should check two things. A reset leaves the user's stored avatar as "". A confirmed upload makes `mime_avatar` show the uploaded URL, which means `assertShowsImage` has to be reachable from outside its class.